The variant picker's adapter still relies on the old recycler base class, which uses cryptic short method names: q, r and g, and a as the row view. The shared base adapter now follows the standard RecyclerView naming. VariantAdapter must bind, create holders and refresh rows against that API so it compiles and keeps showing exactly one checked radio button, on the selected row.

Today VariantAdapter overrides q to bind a row and r to create a holder. It calls g to refresh a single row and reaches the row view through baseViewHolder.a. The new recycler.BaseAdapter declares the standard names instead: an abstract onCreateViewHolder(RecyclerView, int), an overridable onBindViewHolder that binds the row's item, and rows accessed through itemView. Against it, these overrides no longer line up and will not compile. I am keeping the behavior and only renaming. Binding still calls super first so the item is bound, then sets variant_RadioButton checked exactly when selectedPosition equals the position. That matters because holders are recycled. The refresh path still notifies the previously selected row and then the newly selected one when each index is non-negative, now through notifyItemChanged. The base's updateItem does the same, but calling the RecyclerView method directly is clearer.

The holder becomes ui.viewholders.DetailViewHolder, with the same type argument 3 that r7.a_2 took. I probably need to confirm it draws the same variant row and still has variant_RadioButton. Other adapters, such as ResourceAdapter and NorbeZaAdapter, are moving to the same package and names. A test should check three things: after a selection change only the selected position's radio is checked, the previous row is refreshed, and a selectedPosition of -1 leaves every radio unchecked.